The "other external groups" folder in the customer-group list currently shows every external group among the user's own chats, including those already kept as customer groups. That means kept groups, such as "Beta resellers", appear twice. The folder should list only the external groups that are not kept as customer groups, and the search and filter keywords should still narrow that list.

Today EnterpriseAllCustomGrpLocalConvListFragment just inherits from GroupManagementMySendableConvListFragment. Its request goes through SendableConvListViewModel, whose repository calls load(param) and returns every sendable group. Nothing compares that list with the kept customer groups, so they show up in this folder too. The current test even asserts that "Beta resellers" is present there. I want the exclusion to live in the repository and not in the fragment's rendering. The fragment overrides refreshParam to return a SendableConvListParam marked otherGroupsOnly, so SendableConvListParam has to become open. In that mode the repository fetches the kept rooms through CrmRoomServiceManagerHelper.getCrmRoomList and drops any conversation whose remoteId matches a kept roomid. A non-zero code goes to errorCallback. A null response counts as an empty kept set. The normal mass-message path keeps calling load(param) as it does now.

The test should save two unkept groups, "Gamma walk-ins" and "Delta walk-ins". It should check that both are listed and that "Beta resellers" is not. After a filter keyword is applied, it should check that Delta drops out, so the keyword filter still works on the reduced list.